The composable helpers in the messaging package take their composer as an opaque type, `_0S3`, and drive it through meaningless method names such as `FCK`, `FCJ`, `AQv`, `FAX` and `Ago`. That makes group structure and change checks hard to follow or review. The wanted result is for `OptionalContent`, and its siblings such as `ScreenBackground`, `LoadingSpinner`, `FlightOfferSheet` and `FileViewer`, to accept the standard `androidx.compose.runtime.Composer` and call its familiar group and change-detection methods. Behavior, group keys and restart handling must stay exactly as they are.

Today `OptionalContent` takes a `_0S3` composer. It opens with `FCK(-1978662794)`, starts a group with `FCJ` keyed 2083171667 when `content_local` is null and 2083472460 otherwise, and checks the resolved description string with `AQv`. The skip path calls `FAX()`, and the function closes with `Ago()`, which may return null. Reading the call sites, these map onto the Compose runtime. `FCK` is `startRestartGroup`, `FCJ` is `startReplaceGroup`, `AQv` is `changed`, `FAX` is `endReplaceGroup` and `Ago` is `endRestartGroup`. The sibling files also use `AQx`, which is `changedInstance`, and `FC4` with a key object, which is `startMovableGroup`. So the opaque type is probably just `Composer` under an unreadable name, and the fix is to depend on the real interface directly.

I am changing the parameter type and the import, not wrapping `_0S3` in an adapter. An adapter would keep the unclear name alive and add a layer for no gain. Every group key and every flag expression stays the same, so slot-table positions cannot shift. The code still casts `composer` to `_0SA` (`composerImpl`) for `A0L` and `A16`, and I leave those casts alone. I still need to check that whatever is passed in really is that implementation, or the casts would fail at runtime.

This rename touches every caller and callee sharing the signature. That includes `ButtonRow2`, `FlightOfferSheetComposable` and `FileViewer`, plus helpers such as `StringResources.resolveString`, `BrowserHelpers` and `HatchMessageHelpers.invokeAndFinish`, which receive the composer. Their parameter types need to accept `Composer`, or the project won't compile. A test should cover both branches of `OptionalContent`, the spinner branch and the content branch. It should confirm the group keys and that the restart scope is still registered whenever `endRestartGroup` returns non-null. It should also confirm that recomposition with an unchanged description reuses the remembered wrapper.